On the buy-exclusive screen, tapping pay twice quickly places two purchase orders for the same vet. If the user then leaves the screen before the server answers, the late reply still tries to act on a screen that is gone and can open a follow-up page. One tap should place exactly one order, and a reply that arrives after the screen has closed should do nothing.

Right now startbuyexclusivejob always builds a new BuyExclusiveJob and assigns it to buyexclusivejob, even when one is already running, so a second tap fires a second request. The handlers call resetbuyexclusiveJob / resetgetvipdateJob first, which clears the field so the next tap can start over. After that they read the bundle and act on the result with no check that the fragment is still attached. If the activity has been destroyed, getActivity() is null, and the reply may start an activity or touch views that no longer exist.

The fix is to return early from startbuyexclusivejob while buyexclusivejob is non-null. That fits the existing reset-on-reply design better than disabling the button, which would have to be re-enabled on every path. In both handlers, after the reset, I return if getActivity() is null. Keeping the reset first means the field is still cleared for detached replies. The test taps pay twice, then pauses, stops and destroys the activity. It asserts that exactly one BuyExclusiveJob request goes out, and that once the request is answered no next activity is started.